The home screen's widget click handler still calls the old navigation, analytics, view-model and promotion-tracking APIs. The rest of the home and product-list screens have moved to the updated shared versions. Home clicks should be brought in line, and they should keep working as they do now: favorite-product clicks reach the view model, brand clicks are reported, promotion clicks are sent with their id, creative, name and position, and the app then opens the clicked link.

HomeEventHandler runs the analytics first and then navigates. For the "Home-FavoriteProducts" widget it calls trackFavoriteProductClick with the product code and widget sequence. For a brand it sends a "Brand" event under the "Ana Sayfa Aksiyonlar" category through sendEvent. For a promotion it builds PromotionSegmentUseCase.Request.Clicked with id, creativeId, ruleId and title. Finally it calls navigateToUrl on the nav controller. HomeFragment is moving to the renamed helpers, including navigateToRoute, the navigationEvents property and the renamed adapter callback parameters. The handler has to follow, or the two will disagree about which helpers exist.

Most of the work is renaming, but a few spots need care. The view model's entry point is now onProductClicked, and it probably takes a non-null code, so a missing productCode becomes an empty string through orEmpty. The analytics call becomes trackEventValue, which puts the action and label first and the category third, with a trailing argument I pass as null. The argument order changes, so I have to check that "Brand" and "Ana Sayfa Aksiyonlar" land in the right positions. The promotion request uses named fields now: promotionId, creative, name and position. Today promotionPosition is passed as creativeId and creative as ruleId, so I map each value to the field it describes: promotionPosition to position, creative to creative, and the brand-or-banner title to name.

A test should check four things. A favorite-products click, including one with a null code, reaches onProductClicked with the right code and sequence. A brand click sends the "Brand" event under the home-actions category. A promotion click carries each value in its matching field. NAVIGATION and SEE_ALL both still navigate to event.link after tracking.